The date helper used to fill the analytics profile's birth-date age is called as if it returns days, but callers and the existing test expect an age in whole years. The name misleads anyone reading `reportProfile`. It should be named for what it returns, and every caller should follow.

`reportProfile` passes `dateOfBirth`, or the "2500-01-31" fallback, through `String.daysSince()` into `Attribute.birthDate().withAge(...)`. `withAge` wants an age. The existing test `theAgeCountsTheWholeYearsSinceTheBirthDate` builds a date 30 years and 10 days back and expects exactly 30. So the helper probably already counts whole years, and only its name is wrong. The doc comment saying unparsable input yields 0 still applies. I'm treating this as a rename that leaves the behaviour alone, not as a rewrite of the date arithmetic.

The function is `internal`. The callers I have to update are this repository's import and call, and the test's import and assertion. I'll still search the module for any other `daysSince` use. The test should keep pinning the whole-years result, so that an extra 10 days doesn't round up. The far-future fallback date gives whatever the helper already returns, and I'm leaving that as it is here.